QueryTable treats every boolean attribute as defaulting to false. In the spreadsheet format, though, headers, backgroundRefresh, preserveFormatting and adjustColumnWidth default to true. So a queryTable element that leaves these attributes out is read as having them off, which is wrong. Writing has the matching fault: a true value gets an explicit "1", and a false value is dropped, so on reload it reads as true. These four flags should follow the format defaults both when reading and when writing, so that a file keeps its meaning through a load and save.

Right now every boolean field in QueryTable gets Java's default of false. The reader only assigns a field when the attribute is present and non-empty, and otherwise leaves the initializer in place. The writer puts out a flag as ="1" only when the field is true. That works for flags whose format default is false. It is wrong for headers, backgroundRefresh, preserveFormatting and adjustColumnWidth, whose format default is true. A missing headers attribute means the table has headers, yet we read it as false. On output, a false hasHeaders is written as nothing, and any consumer that applies the format default reads that as true. The value flips silently.

The cause is that the code assumes false is the default for every flag. The smallest fix is to give the four fields an initializer of true: adjustColumnWidthOnRefresh, backgroundRefresh, hasHeaders and preserveFormattingOnRefresh. The reader then needs no change. Its existing rule that a missing or empty attribute leaves the initializer already gives the right result, and an explicit "0" still sets false through SpreadsheetEnumUtil.parseBoolean. I will update the comment there so it names the four true-defaulted flags.

On the write side, these four flags should be written only when they differ from the default. That means testing the negation and writing ="0". I could instead write every flag every time, which would also keep the meaning. But that goes against the existing convention of omitting default values, and it would bloat the output. So I keep the rule that only non-default values are written. The comment before the flag block also has to change. It currently says flags are written only when true; it should say that default values are omitted, whether they were read explicitly or never present, so a file that spells out a default still does not round-trip byte for byte. The order of the attributes stays as it is.

Edge cases: an empty attribute value keeps the true default for these four fields. An explicit "1" on input is lost on output, but the meaning is kept. Other code that builds a QueryTable without reading XML will now see true for these four fields where it saw false before. Any caller that relied on the old defaults needs a look, and probably so do any setters or copy logic that assume false.

Tests should cover the following. Reading a queryTable element with none of the four attributes gives true for each of them. Reading headers="0" and the other three set to "0" gives false, and writing that object puts out exactly headers="0", backgroundRefresh="0", preserveFormatting="0" and adjustColumnWidth="0". Writing a freshly read default object puts out none of the four attributes. A load, save and load cycle keeps each combination of the flags. The flags that default to false, such as rowNumbers and refreshOnLoad, should still be written only as ="1".